The cart screen's click handler calls navigation through cryptic helpers and single-letter methods: v.e_2.b(fragment).p(), .r(...), and navigationEvent.l(...). Nobody can tell what these do or check them against the framework. The same pattern appears across other screens. The cart listener should use the standard, readable navigation and LiveData calls, and its behaviour should stay the same.

Right now CartClickListener switches on actionId. Action 0 calls v.e_2.b(fragment).p(). The store and checkout actions post to model.navigationEvent through .l(...). The fallback branch calls .r(R.id.homeFragment, false). The other files I'm touching show these mappings. Those files turn e_2.b(fragment).p() into NavHostFragment.findNavController(fragment).navigateUp() and turn navigation .l(...) into setValue(...). So here I swap in NavHostFragment.findNavController(fragment).navigateUp(), navigationEvent.setValue(...), and popBackStack(R.id.homeFragment, false), and add the NavHostFragment import. I use findNavController on the fragment, not a view-based lookup, because the existing helper takes the fragment.

The behaviour has to stay the same. The store action still fires with a null storeId when cartStore is null. Checkout still does nothing when checkoutRequest is null. setValue has to run on the main thread, which a click handler does. I'll probably also drop any leftover import of v.e_2 if one is still there. A test should check that action 0 navigates up, that the default branch pops back to homeFragment non-inclusively, and that the two navigation events arrive with the expected arguments, including a null storeId.